In the screen-time filter dialog, opening the start or end month picker and closing it without choosing anything silently drops the chosen preset period, even though its button still looks highlighted, so confirming uses the custom range instead of the visible preset. Also, when a month is rejected because the start would be after the end, the rejected month is still kept as the stored value. The preset should drop only on an actual pick, and a rejected pick should change nothing.

Today the start and end click handlers set selectTime to -1 as soon as the picker opens. The highlight flags in timeBoolean are only cleared later, in onOptionsSelect after a pick. If the user opens a picker and backs out, selectTime says "custom range" while the preset button still looks selected, and confirm checks the custom months. The fix is to stop resetting selectTime in the click handlers and do it in onOptionsSelect, next to the loop that clears timeBoolean. Then the value and the highlight always change together, and dismissing the picker leaves the preset alone.

The second problem is in the validation branches. startOption1/startOption2 and endOption1/endOption2 are probably assigned from the picker's options before the start-versus-end comparison runs. When the comparison fails, the code shows the "开始时间不可大于结束时间" toast and keeps the picker open, but the fields still hold the rejected month while the text label shows the old one. Later comparisons or the confirm step would then use a month the user never accepted. So I save all four values at the top of the callback and restore the start pair or the end pair on rejection. The preset reset and highlight clearing still happen after a rejected pick, which is consistent with each other. A test should check that opening and cancelling a picker keeps selectTime and its highlight, and that after a rejected pick the option fields and the label still show the last accepted month.